When a sweep starts past 180 degrees, the rotation animation runs the wrong way. From 300 it rises to 360 and then slides back down to 120 instead of carrying on forward. A keyframe pair that sits at the same fraction can also make the interpolated value NaN. The sweep should always move forward across its full 180 degrees and never produce an invalid value.

With a start angle f2 above 180, the current code builds three keyframes: f2 at fraction 0, 360 at (360 − f2) / 180, and f3 − 360 at fraction 1. The wrap to f3 − 360 is the bug. Interpolation is a plain linear blend between neighbouring keyframes, so the second segment runs from 360 down to 120 (for a start of 300). That sweeps backwards through most of a circle. The simplest fix is to end on f3 itself, 480 in that example, so every segment rises. I am not adding a modulo inside the interpolation, because the blend cannot know which way to wrap. Whatever consumes the progress probably handles angles past 360 already, since it accepts exactly 360 at the middle keyframe, but that still needs a look.

The second problem is the division by (fraction2 − fraction). If two adjacent keyframes share a fraction, the blend divides by zero. With a start of exactly 360, the middle keyframe lands at fraction 0, the same as the first. In that case I set the progress straight to the later keyframe's value. The divide-by-zero guard belongs in the abstract KeyframeAnimation and the unwrapped end value in AngleSweepAnimation so they behave the same way. A test should check that a start of 300 yields a steady rise from 300 through 360 to 480, that 90 still yields 90, 180 and 270, and that a start of 360 never yields NaN.